The binding helper for the feedback screen's view holder wires up the user-ID text field but gives no way to release it afterwards. The fragment should be able to drop that view reference once it is done with it. Releasing the same binding a second time should fail loudly.

Right now the constructor stores the target and looks up the `R.id.user_id` view as an `EditText` through `Utils.b`. The purpose of that helper is unclear from its name. Nothing ever clears `mUserIdEditText` or `target`, so the holder keeps the view alive as long as the binding exists. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same arguments. That name states the intent, and the other bindings I'm updating use it too. I still need to confirm `Utils` exposes it with this signature.

I'll add an `unbind()` override that follows the same shape as those sibling bindings. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `mUserIdEditText`, then nulls `target`. Nulling the view field before the target does not matter, because a local copy of the target is used to reach the field.

The view holder should probably call `unbind()` when it is torn down; I'll check where that happens. Tests should pin down three things: the field is bound after construction, it is null after `unbind()`, and a second `unbind()` throws.